Several fragments still reach view-model observables through Java-style getter calls such as getBillingSummaryObservable(). Those observables are now meant to be read as Kotlin properties, so these call sites need to follow along and keep compiling. In the billing summary overview fragment, every place that registers, removes or reads the billing summary observable should use property access. Observer registration, cleanup in onDestroyView, and the synchronized reads of the items must behave exactly as they do now.

The billing summary overview fragment touches the observable in four places. It adds itself as an observer before loadData runs, so a result published during loading still reaches update. It deletes itself in onDestroyView right after clearing _binding, because update reads binding. In the adapter setup and in loadData it reads billingSummaryItems under synchronized(observable). All four calls go through getBillingSummaryObservable(). The view model's observable is moving to a property, so I am switching these to billingSummaryObservable. The same getter-to-property move is happening in the time summary, agile approvals and modification history fragments.

I am only changing the call syntax, because correctness depends on every access returning the same instance. deleteObserver only detaches the observer if it gets the object that addObserver registered it on. The two synchronized blocks only guard each other if they lock the same monitor. So I still need to check that the property is backed by a stored field and is not a computed getter that builds a new observable on each read. If it did, removal would silently fail and the locking would be pointless. Nothing else in the fragment's flow changes: the ordering comments, the null check on items, and the TextUtils.isEmpty(uri) guard stay as they are. A useful test opens the fragment and checks that an update published during loadData reaches it. It should then destroy the view and confirm that a later publish does not call update.